Three screen fields on the main MIDlet have names that say nothing about what they hold. The gameplay screen is called `dribling`, the shared splash screen is `screenShot`, and the last-level canvas is `beach`. Anyone reading the screen-routing logic has to stop and recall what each one is. The menu, splash, game and goal branches should read clearly. Each field should be named after the screen it refers to. How the game routes between screens must not change: the same images, exit codes and level handling as today.

The MIDlet holds every screen in a public static field and routes between them in one method. That method checks which window is finishing (`window == menu`, `window == screenShot`, `window == dribling`, `window == beach`, and so on) and then switches on the exit code. The types are clear from the declarations. `dribling` is a `GameScreen`, `screenShot` is a `SplashScreen`, and `beach` is a `FinalCanvas`. The names are not clear. `screenShot` suggests a captured image, but it is the reusable splash that shows previews, help pages, credits, failure images and level descriptions. `beach` is the canvas used once `level` reaches 6. `dribling` is the normal level-play screen.

The problem is only readability. The routing is already hard to follow because the meaning lives in numbers passed to `show`. Code 5 starts play, 6 previews the next level, 2 to 4 step through the help pages, 1 returns to the menu, and 0 exits. Opaque field names on top of that make each branch harder to check. I want the names to match the types: `game` for the `GameScreen`, `splash` for the `SplashScreen`, and `finalGame` for the `FinalCanvas`. I avoid plain `final` because it is a Java keyword. `finalGame` also fits the comment that says the final canvas runs once `level` reaches 6.

I could rename the classes as well, or add comments explaining the old names. Comments would leave every use site as opaque as before. The class names `GameScreen`, `SplashScreen` and `FinalCanvas` are already fine. The misleading part is only the field names, so renaming just the fields is the smallest change that fixes it. I leave `gol`, `setUp`, `configurator` and the other fields alone to keep this focused. They are at least guessable, and renaming them can be a separate change if wanted.

Behaviour has to stay exactly the same. Every lazy `if (x == null) x = new ...` check, every `show` call with its path, code and boolean, and every `getDisplay().setCurrent` must keep the same arguments. The `window ==` comparisons must now use the new names. The spots that need care are the goal branch, where the `desc` path is built before `level++`, and the final-canvas branches, where `final.png` gets code 0 and `falla` + level gets code 5. In those I change only the identifier and touch no ordering. The existing comments that mention "the screenShot case" should say "the splash case", so the text still matches the code.

The fields are public static, so other classes may read or assign them, for example to check the current screen or to hand control back. I still need to search the project for `MainMidlet.dribling`, `MainMidlet.screenShot` and `MainMidlet.beach`, and for any unqualified uses, before I call this done. Any hit there would fail to compile after the rename and would need the same update. The compiler will catch any I miss, which makes this rename low-risk.

There is no logic to test. What should be checked is that the build compiles cleanly and that routing is unchanged. Starting a new game should show `previo1.png` and then start `GameScreen`. The help pages should cycle 1 through 4 and back to the menu. A goal on level 2 should show `desc2.png` and then `previo3.png`. A miss should show `falla` for the current level and restart it. After level 5 the final canvas should run, and its win path should show `final.png` and exit.